In the new-installation flow, the "network is set up" screen and the "network name and password" screen are still kept out of the build. Navigating to either one falls through to a placeholder path, and the data-binding lookup for their layouts returns a staged result instead of a real binding. Both screens now need to be part of the build so users can complete those steps of installation.

Right now the binder mapper handles layout cases 65 and 66, fragment_new_installation_network_is_setup and fragment_new_installation_network_name_and_password. When the tag matches, it returns staged(tag), and the real constructor calls are left commented out. The binding imports NewInstallationNetworkIsSetupBindingImpl and NewInstallationNetworkNameAndPasswordBinding2 sit inside the STAGED comment block. So even with a matching tag, neither layout gets its actual binding. On the navigation side, ScreenFactory has the NetworkNameAndPassword and NetworkIsSetup branches and their destination imports commented out, which means those AppFragment values land in the else branch.

The fix is to move the two binding imports out of the staged block into the live imports, and to have cases 65 and 66 construct the real bindings with bindingComponent and view. I am choosing that over adding some new indirection because the commented code is already correct and only needs to be switched on. The IllegalArgumentException for a mismatched tag stays as it is. The same unstaging has to happen for the destinations in ScreenFactory. The other staged bindings, NetworkEventDetailsBinding2 and FamilyMemberContentFilteringBinding4, stay commented out. I also need to check the build exclusion list, probably build/excluded.txt, so that these classes actually compile. I should also check whether staged() still has callers after this. A test should confirm that both tags inflate to the concrete binding classes and that both AppFragment values resolve to their own destinations rather than falling to the else branch.